The formula factory still builds several operators through their old class names (MulDivOperator, AddDivOperator, CosAtan2Function, PinFunction). Those operator classes now go by new, more descriptive names elsewhere, so the factory has to follow. The "*/", "+/", "cat2" and "pin" tokens must keep parsing and evaluating exactly as before.

The factory switches on the index of the token in FUNCTION_NAMES and wraps each operator in a FormulaNode or FormulaListNode. Four branches still create instances under old class names. They are case 0 ("*/", MulDivOperator), case 2 ("+/", AddDivOperator), case 6 ("cat2", CosAtan2Function) and case 11 ("pin", PinFunction). The operators now use clearer names: RatioOperation, AverageOperator, AngleProjection and DoubleClamp. Until the factory uses them, it either fails to compile or points at classes that should go away.

I only change the constructor calls. The token strings, the case indices and the choice between FormulaNode and FormulaListNode all stay the same, so parsing is unaffected. I should confirm that each renamed class has the same behaviour and a no-argument constructor, and that no other code still uses the old names. Atan2SineFunction ("sat2") is left alone for now. A test should parse "*/", "+/", "cat2" and "pin" expressions and check that they evaluate the same as before.